The home screen tests check two things too loosely. The focus-memory test puts focus straight on a library card at index 1 by calling requestFocus. It never checks that a D-pad press really moves focus along the row and that the moved-to card is remembered. The resume test only asserts that the resume ticks are positive, so a wrong unit conversion would still pass. I want the focus test to start on the first card and press right like a remote does. I want the resume test to check the exact value derived from the hero's resume position.

Right now the focus test calls requestFocus on the library card at index 1 and then waits until rememberedHomeFocusTarget reports LibraryCard("lib-movies", 1). That only proves the view model records whatever view was focused directly. It does not cover the path a TV user takes, which is a key event that the activity may handle and that otherwise falls through to the framework's focus search. A bug in key handling or in remembering focus after navigation would go unnoticed.

I'll focus the card at index 0 and send a real DPAD_RIGHT. Robolectric doesn't route keys through the view root the way a device does, so I need a small helper that imitates it. It dispatches ACTION_DOWN to the activity. If the activity doesn't consume it, the helper finds the currently focused view under the decor view, runs focusSearch in the matching direction, and requests focus there. Then it dispatches ACTION_UP. I only need right and left for now, so any other key code falls back to FOCUS_LEFT. That limit is acceptable inside a private test helper. The target in the wait stays LibraryCard("lib-movies", 1), which now has to be reached through navigation.

Remembering focus may depend on posted or delayed work, such as retries. The plain waitUntil probably doesn't advance the paused main looper's clock, so a delayed runnable would never fire. I'll wrap it so every poll first idles the main looper for 50 ms and then checks the condition. That should let the retries run without using sleeps in real time. This needs imports for Looper, KeyEvent and java.time.Duration.

For the resume test, resume.resumeTicks > 0 accepts any positive number. The command should carry the hero's effectiveResumePositionMs converted to ticks. At 10,000 ticks per millisecond, that means asserting equality with effectiveResumePositionMs * 10_000. I'll also assert that effectiveResumePositionMs is positive, so the fixture really covers a resume case and the equality can't pass trivially at zero. The restart assertion of 0 ticks stays as it is.